The method that opens the CRM customer dynamic add/edit screen is named `onCrmDynamicAdded`. That name reads like a callback fired after a dynamic has been saved, but the method actually navigates to a screen. Rename it so the name says it opens the add/edit screen for a customer dynamic. Callers should read clearly, and nobody should mistake it for an event hook.

The method is declared in `ViewCallback` and implemented in `ActivityNavigator`. The implementation builds a `CRMCustomerData` from the customer id and name and opens the screen. In `DynamicFragment` it is called in two places. `onItemClick` passes the tapped `CrmDynamicBean` so an existing dynamic opens for editing. `onAddClick` goes through `dynamicHelper` and passes a null bean to request a new one. The name `onCrmDynamicAdded` sits next to `onDynamicAdded`, a true callback, and the two are easy to confuse. I'm choosing `openCustDynamicAdd` to match the verb style of `openCrmDetail` in the same interface.

This is a pure rename. The argument order, the explicit `(CrmDynamicBean) null` cast and the null-means-new behaviour all stay as they are. The interface, the navigator override and both fragment call sites have to change together. Any other implementers of `ViewCallback` still need a look, or the build will break. A test only needs to confirm that both paths, editing an existing dynamic and adding a new one with null, still open the same screen.